The database helper for the aktuel table uses meaningless parameter names in its lifecycle callbacks: sQLiteDatabase, i and i2. Readers cannot tell at a glance which int is the old version and which is the new one. The names should say what they hold, without changing behaviour.

AktuelDatabase.onCreate builds the CREATE TABLE aktuel statement with a StringBuilder and runs it through execSQL on a parameter called sQLiteDatabase. onUpgrade takes (sQLiteDatabase, i, i2) and has an empty body. Its comment already says that raising the version does nothing. The names give no hint of their role, which matters most in onUpgrade. There, anyone adding a migration later has to know which int is the old version and which is the new one. I am renaming them to db, oldVersion and newVersion, in the order SQLiteOpenHelper passes them, and pointing execSQL at db.

This is a rename only. The column order that SonEklenenlerFragment depends on by index stays exactly the same, and so does the empty upgrade. I am not adding migration logic here, because that would be a behaviour change. The same naming goes into MarketDatabase, GaleriDatabase and InenlerDatabase so the helpers stay consistent. No new test is needed beyond confirming the build passes and the table is still created with the same columns.